The pch list screen does not reliably show freshly fetched preds. The step that applies the list calls helper names that do not follow the coroutine lambda contract, reaches into view model and adapter internals, and signals changes in a non-standard way. The apply step should run through the normal coroutine entry points, get the adapter through the view model's public accessor, and tell the list view that its data changed. Then new results actually show up on screen.

Today PchListApplyInfo implements a raw Function2. Its invoke calls a(...) and then c(...) on the result, and it is unclear what those names are; they are not the create/invokeSuspend pair the suspend lambda base defines. invokeSuspend reads the adapter straight from the field viewModel.items.adapter. If that adapter is non-null, it rebuilds pchAdapter.list with clear and addAll, then calls pchAdapter.notifier.notifyChanged(). If the adapter is null, the fetched list is dropped. So the lambda leans on names and fields outside the contract, and the refresh never reaches the list view the standard way.

I'll make invoke call create(value, completion) and run invokeSuspend(Unit.INSTANCE) on that fresh instance, so each call still gets its own copy with p$ set. I'll give Function2 type arguments. create then has to return through a cast to Continuation<Unit>, via plain Continuation, because its declared type is generic. The adapter comes from viewModel.items().get(), and the change is signalled with the adapter's notifyDataSetChanged(). I'm keeping the null-adapter drop and the order of clear, addAll, then notify, so observers only see the complete list.

PutApplyInfo, PicketApplyInfo, PchListUpdateInfo and PutUpdateInfo need the same treatment. The update lambdas should launch the apply step on the view model's main scope rather than ioScope, since touching the adapter belongs on the main thread. A test should check three things: invoke replaces the adapter list with the fetched preds and notifies once after the contents are in place; a null adapter causes no exception; and each invoke works on a new instance.